Robolectric tests that click ButterKnife-bound views can leak state into later tests in the same JVM. ButterKnife ignores all further clicks until a runnable it posts has run, so a test that ends before the main looper runs it leaves later tests' clicks silently ignored. Tests should settle this after every click, and the test helper should be one shared class for all test packages.

The sign-in test taps pt_qian twice and then rule, calling Member.click each time. The click helper probably just calls performClick. ButterKnife's click listeners ignore every click until a posted runnable re-enables them, so nothing runs that runnable unless something later happens to idle the main looper. Within one test that is masked because TestServer.waitFor probably idles the looper while polling. But if a test's last action is a click, the runnable may never run, and the next test in the JVM starts with clicks disabled. That is an order-dependent failure that is hard to trace.

I'll put one Member in com.pelbelor.supertour and make tap call performClick and then shadowOf(Looper.getMainLooper()).idle(). The fix then lives in a single place instead of relying on each test to idle. This file and SignAddressActivityTest import the shared class and switch from click to tap, and the huiqu and person tests import the shared class. The tap(Activity, int) overload keeps call sites short. A good check is running these test classes together in one JVM, so that a click-ending test followed by a click-driven one still passes, as this test's final tap on rule does before Member.next.